Equality checks across the codebase go through several differently named helpers. In Typography.equals, all thirty text-style comparisons call an opaque mx0.k. Other classes use Checks, ObjectChecks, UiDefaults, CommonUtils, Equality or Shared for what looks like the same null-safe comparison. A reader cannot tell from these names what is being compared or how nulls are handled, and every new class has to pick one at random. I want all of these checks to use the standard Kotlin runtime's null-safe equality call, so the intent is clear and consistent, and equals behaves exactly as it does today.

Typography.equals compares its thirty fields in declaration order, the fifteen base styles first and then the fifteen emphasized ones, and returns false on the first mismatch. Each comparison calls mx0.k(this.field, other.field). From the call sites it is probably a null-safe two-argument equality check, but the name says nothing, and anyone reading the class has to go and look it up. The same pattern shows up elsewhere in the project under other names: mx0.k in StateHolderKey, CodeValue, SnoozeId, BorderElement, SettingsStore and CoroutineTask, and Checks, ObjectChecks, UiDefaults, CommonUtils, Equality and Shared in Painter, HorizontalCrossAxisAlignment, ThumbElement, DisplayingDisappearingItemsNode, UiPrefs and SidebarContent.

The problem is readability and drift, not a wrong result. Having many spellings of one operation makes code review harder, and it leaves open the chance that one helper quietly treats nulls differently. I want one name that any Kotlin or Java reader recognises. kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's equals. That is the contract these call sites depend on. I still need to confirm that the Kotlin runtime is already on the classpath for this module. The project appears to be Kotlin-based, but I should check before relying on it.

There are two alternatives the code itself points to. The first is to keep mx0.k and add a comment, but that leaves the other helpers in place and fixes only naming in one file. The second is to replace each call with this.field.equals(other.field). That would throw if a style field is ever null, and I cannot rule that out from the constructor alone. java.util.Objects.equals has the same semantics as areEqual. Using the Kotlin intrinsic keeps every file on a single helper, which is the whole point, so I'll use it throughout.

In Typography I only change the call. The comparison order stays the same, as does the early return false and the final return true, and hashCode and toString are untouched. The class comment warns that equals, hashCode and toString must each list all thirty fields. So I'll check that none of the thirty comparisons gets dropped or mismatched during the replacement. For example, displayLargeEmphasized must still be compared against other.displayLargeEmphasized and not against a base style. Each file also needs the Intrinsics import. Some of these files already import java.util types, and the new import should sit alongside those.

Beyond the files listed, I need to search for any other remaining mx0.k callers and for the other helper names. If mx0.k has no callers left, I can probably retire it, but only after confirming it is not used for anything other than equality. The same goes for Checks, ObjectChecks and the rest, since some of them may carry other methods.

For tests, I want to pin down that two Typography instances built from the same thirty styles are equal and have equal hashCodes. I also want a test that changing any single field, base or emphasized, makes equals return false. Null handling needs coverage too: null against null is equal, and null against non-null is not, wherever a field can be null. Similar small checks on CodeValue, SnoozeId and UiPrefs would confirm that behaviour is unchanged elsewhere.